The system manager only exposes the site's system properties, so other admin code has no way to get the site's server directories. We need all of them listed, or only those of one type (caches, job results, output, indexes). Service placeholder expansion and service folder handling rely on this.

SystemManager currently wraps the config store, but the only thing it hands out is getProperties. The new ServerDirectory class expands ${name} placeholders in service properties, and it reaches the directories through SiteManager's system manager. The service manager probably needs them as well, for the per-service folders inside each directory. So SystemManager needs a no-argument getAllDirectories that delegates to configStore.getAllServerDirectories. That store method is new on the store side and still needs a look. I also add an overload that takes a ServerDirectoryType. Callers that only want cache or output directories shouldn't each have to write their own filter.

The overload filters in memory over the full list instead of adding a typed query to the store. That keeps the store interface small, and the site has only a handful of directories. I compare the enum with ==, which is correct for enums. When nothing matches, the result is an empty array, never null. Tests should cover mixed types, no matches, and an empty store.